This baby-info settings screen calls dialog and image-option methods that do not match the current ConfirmDialog and ImageRequestOptions builder API, so it falls out of step with the rest of the app. The picked baby avatar should also render as a circle, like avatars elsewhere.

Right now the nickname dialog wires its OK action through `setConfirmListener`. The avatar result handler, for `resultCode == 8`, builds its options with `setPadding(true)` and `setPlaceholder(...)`. Other screens are moving to one naming: `setPositiveListener` for the confirming button, and `placeholder`, `error`, `circleCrop` and `build` on `ImageRequestOptions.toBuilder(...)`. This file has to follow, or it probably stops compiling once the old names are gone. Keeping a compatibility alias would leave two names for one thing, which is the mess being cleaned up.

`setPadding(true)` has no clear match, and here it is applied to an avatar. Every other avatar option set in the app uses `circleCrop(true)` with a default-avatar placeholder, so I use that, keeping `group_default_avatar`. This is a visible change: the baby icon becomes round. Both load paths, empty `iocnPath` and not, share the same options, so both change. A check should confirm the nickname dialog still saves the name on the positive button, and that the avatar shows circular with the placeholder.